CircleView crashes when its drawable is anything other than a BitmapDrawable or NinePatchDrawable, such as a vector or color drawable. It should fall back to its placeholder instead of crashing. It should also release the styled attributes it reads in the constructor instead of leaking them.

Right now the drawing path checks only that the drawable's class is not NinePatchDrawable, then casts straight to BitmapDrawable to get the bitmap. Any other Drawable subclass, or a subclass of NinePatchDrawable that passes the exact-class NinePatch check, throws a ClassCastException here. The code that follows already handles a null bitmap by falling back to a placeholder image. So the smallest fix is to guard the cast with instanceof and yield null otherwise, which reuses that fallback. Rendering arbitrary drawables into a bitmap would be more work and is not needed for this.

Separately, the constructor reads borderWidth, firstColor and secondColor from a TypedArray but never recycles it. I'll call recycle once the last value has been read. A test should set a non-bitmap drawable, for example a ColorDrawable, and check that drawing shows the placeholder without throwing.